In the container search screen, a few names say something other than what they hold. The button that starts a search is stored in a field called `cancelBtn`. The local variable that picks which history column a search is saved under ("h_bol" or "ctnr") is called `old_criterion`. Anyone reading the click handler or the keyboard-action handler is likely to think the button cancels something and that the variable holds a previous search term. The names should match what the code does, so the screen is easier to maintain. Behaviour must stay exactly as it is now.

Today `onCreate` looks up `R.id.button2`, keeps it in `cancelBtn` and gives it a click listener. That listener builds an intent from the text in `searchField` and starts the search. A second handler further down does the same work when a search is triggered from elsewhere, probably the keyboard action on the field. Both handlers declare `old_criterion`. They set it to "h_bol" when `mSegmentView.getSelect()` returns 0 and to "ctnr" otherwise, then pass it to `dbUtil.savehistory` along with the typed criterion. So the variable is the history field name, not an earlier criterion, and the button is the search trigger, not a cancel.

I will rename the field to `searchBtn` and the local in both handlers to `history_field`, updating every use. I'm keeping the underscore style of `old_criterion` rather than switching conventions in one spot. The two handlers repeat the same intent-building block. Pulling that into a shared method is tempting, but it would mix a behaviour-bearing refactor into a naming pass, so I leave that for later. Nothing else changes: the view id `R.id.button2`, the extras ("cargo_criterion", "actions_count", "_id", "criterion_type") and the strings passed to `savehistory` all stay the same.

The field is private and the local is method-scoped, so nothing outside this class should reference either. A compile of the project will confirm it. There is no new behaviour to test. A useful check is that a search with segment 0 still records history under "h_bol" and sends criterion_type 0, and segment 1 records "ctnr" and sends 1, through both the button and the other trigger. The same kind of renaming is happening in other screens and is independent of this one.